On the theme download screen, the heart button and the like count do not agree with what the screen shows when it opens. When the screen loads, it reads the stored like count and the liked flag by the theme's name, with the theme's `likeCount` as the base value. Tapping the heart reads and writes them under a different identifier and field. As a result, a like can seem to vanish when the screen is reopened.

The toggle should use the same key and count as the rest of the screen. Liking and unliking should go through the theme loader's current voting calls.

The shared click listener should also build against the current theme item model and ad event relay class. It should use the standard `Objects` class instead of the `j$.util` one.

Case 0 of `NavClickListener` handles the heart on `ThemeDownloadActivity`. It takes `themeItem.themeId` as the key and seeds `getLikeNum` with `themeItem.likeNum`. It then checks `isLiked` and branches. If the theme is not liked yet, it calls `addLikedTheme`, shows the count plus one, stores that count under the key, copies it into `likeNum`, switches the icon and marks the theme liked. If the theme is already liked, it calls `removeLikedTheme` and does the reverse with minus one.

The activity's `onCreate` works differently. It keys `getLikeNum`, `isLiked` and `setLikeNum` on `dataBean.name` and uses `dataBean.likeCount` as the server value. It also clamps the stored count to at most one above that value. So the toggle writes prefs under one key, and reopening the screen reads another.

The model is also moving to `name`, `likeCount`, `zipUrl` and `path` elsewhere, as `ClickActionListener` and `ThemeDownloadActivity` show. So `themeId` and `likeNum` probably stop existing, and this file would fail to build.

I'll keep the branch structure and only re-point it. The key becomes `name` in every read and write. The count field becomes `likeCount`, and the loader calls become `voteUp` and `voteDown`. I considered changing the activity back to `themeId`. I'm not doing that, because the activity and other callers have already settled on `name`, and one identity for a theme's likes is what matters.

In the ad branch, case 9 casts to `AdClickEventRelay`, which is the ad class's current name. The import switches to `java.util.Objects`. I still need to check that its usage further down the file is unchanged and that the min SDK supports it.

Two things still need a look. First, `ThemeApplyActivity` handling in `ClickActionListener` chooses an online id when `zipUrl` is set. I should confirm that this id lines up with `name`, or a theme liked in one screen won't show as liked in the other. Second, `voteUp` and `voteDown` must accept a `ThemeItem` and do what the old add and remove calls did.

A test should use a theme with `likeCount` 10 that is not liked. After one tap, the text shows 11, the count stored under `name` is 11, `dataBean.likeCount` is 11, and the liked flag is true. A second tap returns to 10 and false. Reopening the activity after the first tap should read 11 and show the liked state, which the clamp keeps because the gap is 1.